The splash screen crashes or misbehaves when it loses the foreground while the country lookup is still running. If the lookup result arrives after the app is backgrounded, the blocking dialog cannot be shown safely. If the user presses Back during the delay before the enter button appears, the delayed step still runs against an activity that is finishing. The splash should resume cleanly when the user returns and should stop quietly once it is closed.

Today the lookup callback posts a Runnable to the main thread. That Runnable calls checkChina(countryCode), which can show a blocking dialog, and it then schedules a delayed step that shows enterButton. Neither step checks the activity's state. If the result lands after onSaveInstanceState, showing the dialog fragment fails because the state is already saved. If the user backs out or the activity is destroyed before the delay ends, the delayed step still touches views and getApplication() on a dead screen.

For the first case I check getSupportFragmentManager().isStateSaved() at the top of the posted Runnable. When the state is saved, I store the Runnable itself in a field and return. In onResumeFragments I run the stored Runnable and clear the field. I use onResumeFragments rather than onResume because fragment transactions are allowed again at that point. Dropping the result would leave the splash stuck, so holding it is better. For the delayed step, a check for isFinishing() || isDestroyed() at its start is enough. Tests should cover three things. A result that arrives while the activity is stopped shows its dialog only after the activity resumes. It runs exactly once. Pressing Back during the delay never reveals the enter button.